FileNameFilter's default mode hands its decision to an opaque helper in the thermal SDK's FileUtils, so nobody can tell from this class which names it accepts. Mode 0 should plainly accept names ending with the configured pattern. That matches the extension filtering used when preparing unique file names, and it avoids relying on the SDK for this.

Right now accept() switches on mode. Mode 0 returns FileUtils.a(parent, pattern, name), and every other mode returns name.startsWith(pattern). The only clue to what FileUtils.a does is that it is the extension check FileUtils.prepareUniqueFileName uses, so I'll treat that as a case-sensitive suffix test and replace the call with name.endsWith(pattern). That removes the import of com.zentetor.thermalsdk.utils.FileUtils from this file. The other option would be to keep delegating and just document it, but that leaves the dependency and the unclear name in place. One thing I'm not certain of: whether FileUtils.a ever looks at the parent directory or folds case. I should confirm that before I settle on this. After the change, parent is simply ignored.

On edge cases: an empty pattern now matches every name in both modes. A pattern with no dot, such as "jpg", also matches "foojpg". Tests should cover several things. Mode 0 accepts "a.jpg" for ".jpg". It rejects "a.JPG" and "a.jpg.bak". Non-zero modes still do prefix matching. Any other callers of FileUtils.a probably need to be checked too.